Calls to ServiceLocator.lookup, ServiceLocator.get and the edition-registry accessor still cast their results, though these lookups now return the requested type. The casts are noise and may raise redundant-cast warnings. Remove them in ApplicationBoundService and its callers without changing behaviour.

In ApplicationBoundService, the manager lookup casts the result of ServiceLocator.lookup(EditionInterceptor.class) to EditionInterceptor. The registry accessor casts getApplicationContext().getEditionRegistry() to EditionManager. Both casts repeat the type the call already returns. The locator methods are probably generic over the class argument, and getEditionRegistry probably declares EditionManager, so the compiler infers the type. I drop only these casts. The cast of findApplication's result to DocumentLedgerManager stays, because findApplication returns a broader type, as ChangeEvent elsewhere suggests.

The same cleanup applies at the other call sites that cast lookup results: PlanTask, ShowDialogTask, PeriodTable, the page-open rules, ApplicationContextRegistry, TransactionIndex, ApplicationLoader, DimensionLedgerLister, DocumentCalcStep and LedgerOpenStatusTable. I also drop the casts on session().loadEntity and on PeriodStructure.allStructures().get(0), which look like the same redundant pattern. The compiled code should behave the same, so no new test is needed beyond a clean compile with no cast warnings and the existing tests passing. I still need to confirm getEditionRegistry's declared return type before relying on it.